In Md5Utils.hash, the MessageDigest local is named with the single letter h, which makes the method harder to read and review. Give it a descriptive name so the code is clearer, with no change to how hashing behaves or what it returns.

Right now hash(content, algorithm) gets a MessageDigest for the requested algorithm and stores it in a local called h. If the algorithm is missing, it prints the stack trace and returns the input unchanged. It then feeds in the UTF-8 bytes of content, or the platform default bytes if UTF-8 throws UnsupportedEncodingException. It returns toHex of the digest. The logic is fine. The problem is only that h tells a reader nothing, and the method mixes it with calls like h.digest() that are hard to scan.

I'll rename the local to digest everywhere it is used in this method. That makes the final call read digest.digest(), which looks a little repetitive but is still clear. I'm not touching the control flow or the exception handling, since that would be a separate change. The variable is local, so no callers are affected. Existing tests of hash and toHex should keep passing with the same hex output for the same input.